The consent manager never talks to the consent service. Its initialize step and its consent-form step only write the current status to the log. No consent information update is ever requested, and no consent form is ever loaded or shown. The callers' listeners are accepted and then ignored. So users who need to give consent are never asked. Callers should get a real update result, and a form shown when one is required, each reported to their callbacks. Where a caller passes no callback, the outcome should be logged.

Right now `initialize` and `loadConsentForm` take untyped `Object` parameters and do nothing with them. They just log `consentInformation.getConsentStatus()`, plus `canRequestAds()` in one case or "no form required" in the other. Nothing asks UMP for fresh consent state, so the status they log is whatever the SDK already had. The form path never opens anything. That is the gap: callers pass listeners expecting results, and nothing ever calls back.

For `initialize` I'll type the parameters as the UMP success and failure listener interfaces. I'll call `requestConsentInfoUpdate` on the activity with default `ConsentRequestParameters`. A null listener falls back to a lambda: on success it logs the status and `canRequestAds()` as the method does now, and on failure it logs the error's `b` field as a warning.

For the form I'd rather use a public entry point like `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. In this codebase, though, the dismissal and failure listener type is `i1.b_2`, and that name is unclear to me. The path that accepts it goes through the internal `zza.zza(activity).zzc().zzb(...)` with a `zzbm` wrapping the activity and the dismissal listener. So I'll type both form listeners as `b_2` and call that path. A null listener gets a logging lambda here too.

Edge cases: either or both listeners may be null, and each one falls back on its own. Callers that passed dummy objects now need real listeners or null, so the call sites need a look. This probably affects the main activity, which also builds the ad managers.

A test should check that consent initialization still leads to ads being initialized. It should also check that opening privacy options from the sort menu ends without an error toast. I'll drop the assertions that depended on the old fixed status: that `canRequestAds()` is true, that privacy options are not required, and that the menu item is hidden.